The push silent notify API, like the other Retrofit API interfaces, declares its return type with an unclear type, `q_2` from `w7`. Its two PUT calls, for group and for CM, should return a plain RxJava `Observable` of the response, so callers work with a recognisable reactive type.

`PushSilentNotifyApi` has two PUT methods. `sendPushSilentNotifyGr` takes an `OfficeUserIdsRequest` and `sendPushSilentNotifyCm` takes an `OfficeUserRequest`. Both return `q_2<Response<Void>>`, imported from `w7`. That type name is unclear and tells a reader nothing about how the call is consumed. The same opaque type shows up across the other API interfaces and use cases, for example `TermsOfUseApi`, `ListToApi` and `TempOfficeMemberUseCase`. So I am changing the shared return type everywhere, not patching this one interface on its own.

The plan is to replace the `w7.q_2` import with `io.reactivex.Observable` and keep `Response<Void>` as the inner type, so the body handling does not change. Endpoints, annotations and parameters stay as they are. Call sites that subscribe to these methods still need a look, to confirm they build against `Observable`. The Retrofit setup probably also needs an RxJava call adapter that matches `io.reactivex`. A test should check that each method issues a PUT to its own path, `gr/push_silent_notify` or `cm/push_silent_notify`, and emits the `Response` so the status can be checked.